The comments in the leprechaun's interaction handler are written in generic terms ("this one item", "the player flag", "the new item"). They don't say that this is milking with a bucket, that creative mode is excluded, or what happens to the milk bucket. A reader has to decode the obscure field names to follow the logic. The comments should describe the actual gameplay behaviour.

In func_184645_a, a non-null stack whose item is Items.field_151133_ar, with player.field_71075_bZ.field_75098_d false and func_70631_g_() false, plays a sound. It then decrements the stack and hands out a new ItemStack of Items.field_151117_aB. That goes into the hand if the stack hits zero, otherwise into the inventory, and if the inventory is full it is dropped. The existing comments explain this mechanically: pre-decrement, stacks of 1 or 3, "the player flag", "the item". They never say what any of it means. From the context (a milking sound, an adult check, bucket in and bucket out), the item is a bucket, the flag is creative mode, and the output is a milk bucket.

I'll reword the three comments to say that. Only a bucket, held by a non-creative player, milks an adult. The last bucket in hand becomes the milk bucket, while from a larger stack the milk bucket goes to inventory. If the inventory is full, the milk bucket is dropped. The code itself stays untouched, so behaviour, the fall-through to the parent handler, and any tests are unaffected. I only need to make sure the wording matches the conditions exactly, for example "not in creative mode" for the negated flag.